The search screen identifies the saved home and company entries by ID strings typed inline, and the content-provider URIs repeat their path strings by hand, held together only by a "change both together" comment. These copies can drift apart silently. Each value should come from one shared definition, with the values themselves unchanged.

In SearchPresenter, the switch on mView.getSearchType() sets pid to the literals "common_address_home" and "common_address_company" before the database is touched. Every other place that reads or writes those rows has to agree on the same text. In DataConstants, CONTENT_HOME_ADDRESS_URI and CONTENT_COMPANY_ADDRESS_URI spell out "homeAddress" and "companyAddress" again, even though HOME_ADDRESS_PATH and COMPANY_ADDRESS_PATH already hold those strings. I want one source for each value. For the IDs, the presenter should reference the home and company ID constants in DataConstants. Those constants must carry exactly the old strings, or rows saved earlier stop matching. Other code that still uses the literals probably needs a look.

For the URIs, I build each one from its path constant. The path fields are declared after the URIs, so I use the qualified DataConstants.HOME_ADDRESS_PATH form to avoid an illegal forward reference. Because these are compile-time String constants, they are inlined and never null during class initialization. A test should check that both URIs still equal their previous text and that the home and company search types still produce the same pid as before.